Robolectric tests that drive the app through AppDriver sometimes see taps silently ignored. The app's rapid-tap guard keeps its last tap time across tests, so a test's early clicks can look too soon. Each test should start with no remembered tap, so clicks act as the test expects.

CommonUtil keeps the time of the last accepted tap in a static field, lastClickTime, and probably rejects a tap that comes too soon after it. In the JVM running the Robolectric tests, that static value lives on from one test to the next. Each test's clock starts over, though. So a new test's first click can look like it came just after an earlier test's last tap and get swallowed. Flows like the register path in AppDriver, which clicks R.id.tv_open_plus and then asserts the activity is finishing, would then fail in ways that depend on test order.

I'll add a @Before method in AppDriver that resets lastClickTime to 0 through reflection. Reflection is needed because the field is private-looking and I don't want to widen CommonUtil's API just for tests. The cost is that renaming the field breaks this with NoSuchFieldException, which at least fails loudly. A good test runs two driver flows back to back and checks that the second flow's first click still takes effect.